Several tests in WalkinsSitesTest open the assignment screen for a walk-in the same way, four lines copied each time. Each one starts SiteWalkins, loads the walk-ins, taps a visitor's name to reach AssignWalkin, and waits for the employee spinner to fill. The repetition hides what each test is actually about. It also means any change to how the screen gets opened has to be made in several places. I want that shared setup written once and each test to open the screen for a given name in a single readable step, with no change in what the tests check.

Right now the tests aWalkinAssignedMeanwhileIsRefusedAndTheScreenStays, theTypedMessageAndANameWithAnAmpersandReachTheLeadWhole and anEmployeePickedOnAnEarlierWalkinIsNotSentForOneOpenedOffline each repeat the same four calls. They call phone.start(SiteWalkins.class), then walkins(), then phone.tap(name).on(AssignWalkin.class). Last comes phone.until waiting for the Spinner "crmenqselProd" to report a count of 3. Only the tapped name differs: "Rohit Bansal" in two tests and "Rao & Sons" in the ampersand test.

I'll pull these into a private helper next to walkins() that takes the name. It is a plain method and not a @Before, because the ampersand test first has to rename visitor 1 in the store before the screen is started. A shared setup method would run too early for that test. The first test, assigningAWalkinMakesALeadOfTheChosenEmployeeAndTakesItOffTheList, also starts SiteWalkins. Its body goes on past what I can be sure matches, so it probably needs a look before I route it through the helper. For now I'll leave it as it is.

The helper keeps the spinner wait as it stands. The count of 3 is a fixed expectation tied to the seeded employees, so it stays hard-coded rather than becoming a parameter. If the seed data ever changes, one place needs editing, which is part of the point. The order also has to stay the same. In the "meanwhile" test the store is changed to set assigned_to after the screen has loaded, and the helper returns only once the spinner is filled, so that race is staged exactly as before.

This is a pure refactor, so no new test is needed. The existing three must pass unchanged. That shows the helper still waits long enough and taps the right visitor, including a name with an ampersand.